The selection-list helper in the SOS info fragment uses names that don't match what they carry. Its boolean parameter is stored as the bottom sheet's "has filter" flag but is called something about grouping by separator. The callback arguments are labelled root tag, name and id, which probably isn't what the bottom sheet sends back. I'd like the names and the doc comment to say what the values actually are, with no change in behaviour.

Today `showSelectionList` does nothing for a null or empty list. Otherwise it builds a `SelectListBottomSheetFragment` and puts the list, title and span count in a bundle. It puts the boolean under the key "bottomSheetHasFilter", yet the parameter is named `groupBySeparator`, so callers will think it controls grouping when it turns on filtering. The callback lambda names its three arguments `selectedListRootTag`, `selectedName` and `selectedId`. It forwards the first two to `viewModel.onSelectItemFromList` and drops the third. The doc comment repeats those labels. I think the bottom sheet actually returns an id, a title and an extra key, but I still need to check its callback interface to confirm the order and meaning before renaming.

I'll rename the parameter to `hasFilter` to match the bundle key, rename the lambda arguments to `selectedId`, `selectedTitle` and `extraKey`, and update the comment to match. I'm renaming rather than changing which arguments reach the view model, because the current forwarding is the wanted behaviour and only the labels are wrong. Callers pass the boolean by position, so no call sites need to change. No other file changes, so the view model's parameter names may still use the old terms and are worth a look. A test should check that the boolean still arrives under "bottomSheetHasFilter", and that the view model gets exactly the first and second callback values while the third is ignored.